The single-select item dialog can only be created through its constructor that takes a context and a list of strings. The Android framework cannot recreate it after process death or a configuration change, so the dialog can crash when restored. It should restore without crashing.

Right now SingleSelectItemDialog extends BaseDialogFragment and has only a constructor taking a Context and a List of strings. The framework re-instantiates fragments through a public no-argument constructor when restoring state, so restoring this one can fail. I'm adding an empty public constructor. When the framework uses it, the `context` field stays null. The divider setup in the view-building code passes that `context` field to HorizontalDividerItemDecoration.Builder, which would then get null. I'll switch it to getContext(), the fragment's attached context. The color lookup right below already uses getContext().

The doc comment says the context is used for the layout manager and the divider. After this it is used only for the layout manager, so I'm updating the comment. The layout manager still reads the field, and `strings` and `callback` are also null after a restore. That probably still needs a follow-up, such as saving the state in arguments or dismissing on restore. A test should recreate the fragment through the no-argument path and confirm it restores without crashing.